The app is moving its dependency injection to Hilt, but EverythingIsAvailableViewModel, like many other ViewModels, cannot yet be obtained through Hilt's ViewModel factory. Its screen cannot get the ViewModel with its use case injected until Hilt can provide it.

EverythingIsAvailableViewModel has an @Inject constructor that takes an UpdateItemOutOfStockReportStatusUseCase. So Dagger knows how to build it, but Hilt's default ViewModel factory only creates ViewModels that are marked as Hilt ViewModels. The same gap exists across the codebase: SettingSharedViewModel, CancelOrderContainerViewModel, the item-out-of-stock ViewModels and others get the same treatment at the same time. The pattern is one annotation on the class and its import, and the constructor stays as it is.

The other option would be to keep hand-written factory bindings, probably a ViewModel map keyed by class. But the constructors are already injectable, so the annotation is the smaller move. I still need to check a few things. The hosting fragment or activity must be an Android entry point. The use case must be resolvable from the ViewModel component. Any old multibinding for this class should probably be removed so it is not bound twice. A test should confirm the screen gets this ViewModel from Hilt without a custom factory.